The dashboard base class does not compile against the current activity base. It calls an action-bar method under an unclear single-letter name, and it asks for the navigation entries under a name the base no longer declares. It should hide the bar when asked, and it should find its own entry the same way the other screens do.

When shouldHideActionBar-style logic sets hideActionBar, DashboardActivity fetches the support ActionBar and calls bar.b(false). What that call means is unclear, and it reads as an attempt to hide the bar, so I am calling hide() instead, which says what it does. Otherwise the class looks up its navigation index by calling getNavigationClassNames(), but the base classes now declare the abstract getActivityClassNames(). MivorioRecyclerActivity builds its tiles from that method, CategoryIndexer reads it, and MainActivity overrides it. So the loop has to call getActivityClassNames(), or the class will not compile.

The matching logic stays as it is: package name, then ".", then the entry, compared against getClass().getName(), with navIndex left at -1 when nothing matches. CategoryIndexer.getCategoryIndex does the same comparison, so I could probably delegate to it later. For now I am keeping this fix to the rename. Other subclasses still overriding the old name probably need a look. A test should check that a dashboard with the bar hidden really has it hidden, and that MainActivity gets the right index, or -1 when its class is not listed.